The goods-list filter popups talk to the view models and adapters in inconsistent ways. The category popup calls updateFilter, while the sibling popups call other methods to apply the chosen filter. It also passes lists to adapters in a form they may not accept. The category popup should use the same shared way of previewing a filter as the other filter popups, so every popup refreshes the goods list the same way after confirmation.

Right now the category popup fills leftAdapter with parentCategoryFilters.toList() and rightAdapter with the read-only list from the first parent's categoryFilters, which is null when there are no parents. It reads the left selection through a selectedItem property. On confirm it writes selectedCategoryMap and the category LiveData, then calls vm.updateFilter. The sibling popups are moving to one shared shape. They call previewFilter on the goods list view model, pass setNewData a toMutableList() copy, and use getSelectedItems() and setOnItemSelectListener. The adapter API probably now expects a mutable list and exposes selection through getter methods, so this popup has to follow or it won't compile against them.

I keep the null case as it is and map categoryItems?.toMutableList(), so an empty parent set still hands null to the right adapter. leftAdapter.getSelectedItem() still needs the ParentCategoryFiltersItem cast. A test should pin down three things. Confirming calls previewFilter with filterVM.searchFilter after selectedCategoryMap is set. Opening the popup with no parent categories still gives the right adapter null. Selecting the "全部" item (categoryId -1) on the right still resolves against the parent selected on the left.